Coroutine launches across the app go through an opaque helper, xio.x, which takes a null, a 0 and a trailing 3, so what each call does is unclear. The recordLastPromptedTime path should launch its work in the view model's scope with default context and start, and say so plainly.

In SharingDetailCollector, when an account is available, the code calls xio.x on the view model scope of gaiaViewModel2 with null, 0, a new ShareActivateTask and 3. From the shape of the call, the null and 0 probably mean "no extra context" and "default start", and the trailing 3 is probably a mask marking both as defaults. Going by the other call sites, the returned Job is used as a launched coroutine, but none of that can be read from the call itself. Other files that use the same helper are being converted the same way.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add the three imports. I'm not keeping the helper behind a clearer name, because the library entry point already says what happens. I still need to check that xio.x does nothing beyond a plain launch. The null-account branch that logs stays as it is. A test should pin down that a present account starts ShareActivateTask in the view model scope exactly once.